The follow-match call in SelectMatchPop still hands its task to TaskExecutor from the common log package. Other screens now run the same follow task through the common thread helper. This popup should use that helper too, so background work starts in one consistent place.

In setCompleteMatch, SelectMatchPop stores the matchInfo on matchLayoutItem and then runs a FollowMatchTask, with an empty OnMatchActionListener, through TaskExecutor.execute. That TaskExecutor is imported from com.lorririx.durian.common.log. The holders that also run FollowMatchTask (HomeHolder and MatchHolder) and TitleFragment's data tasks are moving to ThreadUtils.execute from com.lorririx.durian.common.utils. I want this popup to follow the same path instead of keeping its own reference to the log-package executor.

The fix is a two-line swap: replace the import and the call, and keep the same task object and arguments. I am not wrapping the old executor or adding a new helper, because the other callers already call ThreadUtils directly. I should still check that ThreadUtils.execute accepts FollowMatchTask the way TaskExecutor.execute did. I also need to search for any remaining TaskExecutor imports. A test should confirm that calling setCompleteMatch still sets the item's other value and starts the follow task in the background.